When a poll is set to show results (auto or results mode) and saving the chosen answers fails, the error is only logged and the results screen opens anyway. The user never learns their answers weren't kept. It should show the saving error and exit the survey, matching Next's behaviour.

In QuestionFragment's click handler, when getShowOption() is auto or results, SurveyController.INSTANCE.saveAnswers() is called, and a FailedToSave exception is only logged. Execution then falls through to ReportService.resultsOpened and the results screen replaces the question. The comment even says the results still open after a failed save. So the user sees results as if their vote counted. The task says the ordinary Next path exits with an error instead. To be consistent, I'll call exitWithError(R.string.survey_error_saving) on mListener, cast to SurveyNavigationCallback, and return right away. That way no results-opened event is reported and no ResultsFragment is shown. I also need to update the comment.

I'm reusing the existing navigation callback rather than inventing a new dialog or retry path, so both failure routes look the same to the user. A test should open a poll, check an answer, and force the next response write to fail, for example by putting a directory where the temp file goes. It should then assert that no ResultsFragment is showing, that the saving-error toast text appears, and that the activity is finishing.